The teacher board view crashes or misbehaves when SDK callbacks arrive in awkward states. When a document is added with auto-select, the document view is shown directly on the SDK callback thread, not on the UI thread. Several callbacks also dereference things that may be absent. These are the enter-class listener, the draw view for a document when deleting a page or adding drawn items, and the document window when forwarding a web click. The view should show selected documents from the main thread and quietly skip these callbacks when the target is missing, instead of crashing.

In addDoc the callback builds a DocumentModule and registers it immediately. It posts the list notification through mainHandle, but when isSelectDoc is true it calls showDocView(docId, true) on whatever thread the SDK invoked it from. The existing comment even says so. showDocView presumably touches views, so calling it off the UI thread is the likely crash source. I'll post it through mainHandle too. It will then run after the list notification posted just before it, which keeps the order list-update then show. The module registration itself stays synchronous, so showDocView should still find it. I'll update the comment to match.

The other issues are null dereferences inside Runnables that already run on the main handler. In the connect-result handler, onKooClassBoardSDKListener is called without a check, and the host may never set it. I'll guard both the success and error branches. In the page-delete handler and the draw-item handler, dialogBeanListManager.getDrawView(docId) can presumably return null when the window for that doc was closed or never opened. Skipping the operation seems right, since there is nothing to draw on. The click-forwarding handler fetches the DialogBean by docId and casts its object to WebViewBoardView. I'll return early when the bean is null and revise the comment to say a missing window is skipped.

I considered broader fixes, such as making the manager return no-op views or wrapping everything in try/catch. Targeted null checks keep behaviour visible and local. I'm deliberately not changing the cast: if the document isn't a web view it would still throw ClassCastException, and if getObject() returns null the call to uiTellJsClickDom would still fail. Those cases probably deserve a look separately, but the reported problem is the missing window. Early return inside Runnables is harmless since nothing follows.

Tests should check a few things. addDoc with isSelectDoc true should invoke showDocView on the main looper, after the document list is updated. A connect result with no listener set should not throw for either code zero or non-zero. Deleting a page, adding a draw item, or forwarding a click for an unknown docId should complete without exception and without side effects.